ToastUtil keeps a single static Toast and reuses it so that a new message replaces the one on screen. The Toast is built with whatever context the first caller passes in. That is usually an Activity, and the static reference then keeps that Activity alive after it finishes. It also means later toasts are still tied to a screen that may be gone. All of the show methods should stop holding on to an Activity through this shared Toast, while still replacing the current message instead of queueing new ones. The class comment should state the new behaviour.

Each show method in ToastUtil checks the static `toast` field. If it is null, it calls Toast.makeText with the caller's context. Otherwise it calls setText and setDuration on the existing instance. Because the field is static and is never cleared in the methods I'm touching, the first context passed in is held for as long as the process lives. When that is an Activity, the Activity and its view hierarchy cannot be collected after it is destroyed. The class comment even says the Toast "keeps the first context it was made with", so this is known behaviour, not an accident.

The smallest fix is to pass context.getApplicationContext() into makeText wherever the Toast is first created. That covers getShortToast for both String and resource id, getShortToastByString, getLongToast and getLongToastByString. The application context lives as long as the process, so holding it statically costs nothing. The reuse path with setText and setDuration stays as it is, so the replace-not-queue behaviour is kept. Another option would be to drop the static instance or to clear it when an Activity is destroyed. That would break the replacement behaviour or need lifecycle hooks in every caller, so I'd rather not do either. There is also a static `context` field in the class. It probably deserves a look for the same issue, but I'm leaving it alone here. The class comment needs updating to say the Toast is made with the application context.

One edge case is that string resources are now resolved against the application context. Activity-specific resource or locale overrides will therefore not apply, which is probably acceptable for toasts. A test should show the shared Toast's context is the application context, not the Activity, after the first call from an Activity. It should also check that a second call reuses the same instance.